The autoplay settings row is written against an item and holder API that doesn't match what the project's FlexibleAdapter base classes and helpers actually expose, so the row doesn't compile alongside the other list items. Bring the autoplay row in line with the same conventions the other adapter items use: the layout-resource accessor, the typed adapter and payload signatures, the holder's binding property, the project's view utility, and the autoplay manager's query. The switch behaviour and hint visibility must stay exactly as they are.

Right now AutoplayItem overrides a `layoutId` property, takes `FlexibleAdapter<*>` and `List<Any?>` in bindWithPayloads, reads `holder.binding`, checks `AutoplayManager.isEnabled`, and hides the subtitle through `util.ViewTextHelper` on `binding.tvSubtitle`. Those names don't line up with what the rest of the item code is moving to. PollOptionItem, ArtistHeaderItem and RecentSearchItem are all switching to `getLayoutRes()`, `FlexibleAdapter<IFlexible<*>>` and `MutableList<Any>` payloads, and PollOptionItem also to `holder.viewBinding` and `app.util.ViewUtil`. This item has to follow the same pattern or it won't override the base methods correctly.

I'll match the FlexibleAdapter signatures exactly, import IFlexible, and switch hashCode to use `layoutRes` so the identity string keeps the same form. The enabled state comes from `AutoplayManager.isAutoplayEnabled()`. `isHintShown` stays a property, and I'll keep it that way, though it's probably worth checking that it still exists on the manager. The subtitle view in AutoplaySettingBinding is referenced as `subtitleView`, which is different from the `tvSubtitle` PollOptionItem still uses. I need to confirm that this is the generated id for content_header_autoplay.

The ordering inside bind stays as it is. The listener is attached before the switch is synced, and isChecked is only written when it differs from the manager's value. A test should confirm three things. First, binding with autoplay enabled or disabled leaves the switch matching the manager. Second, the subtitle is visible exactly when the hint flag is set and gone otherwise. Third, two AutoplayItems with the same key compare equal.